The asset search service, the document DAO and the DB name finder each work out whether the database is Oracle by unwrapping the session factory and reading its dialect class name. The three copies are identical and can drift apart. Working out the database type from a session factory should live in one place.

Right now AssetSearchServiceImpl.isOracle unwraps hibernateTemplate.getSessionFactory() to SessionFactoryImplementor. It then goes through getJdbcServices().getDialect(), takes the dialect's class name and passes it to DBTypeEnum.fromDialect. DocumentDAO.isOracle and DBNameFinder.getDBType repeat the same chain. fromDialect returns ORACLE when the name contains "Oracle" and POSTGRESQL for anything else. I'm adding a static DBTypeEnum.of(SessionFactory) that wraps this chain. The enum already owns the name-to-type mapping, so it is the natural home for it.

With that in place, this file's isOracle becomes DBTypeEnum.of(...) == DBTypeEnum.ORACLE, and the SessionFactoryImplementor import goes away here and in DocumentDAO. DBNameFinder probably still imports it, and that should be checked. Behaviour must stay the same: any non-Oracle dialect still counts as POSTGRESQL. A small test should feed a session factory with an Oracle dialect and one with a PostgreSQL dialect into DBTypeEnum.of, and check that isOracle agrees.